In the add-drink home-screen widget, the drink list can come up in a different order from the one used to work out which drink a tap means. Tapping a row can then log the wrong drink. The widget rows should follow the same order so that every tap adds the drink it shows.

In AddDrinkWidgetService's factory, the data refresh loads `drinks` straight from AppSettings.getStorageDrinks(), with no ordering. The rows are built from that list as it is stored. A tap sends back only a row index, and that index is resolved elsewhere (AddSpecificDrinkTask) against the drinks sorted by the ORDER key. When the stored order and the ORDER sort differ, the index points at a different drink. I could change the tap handler to use the unsorted stored list instead. But ORDER is the user-facing order, and the other side already relies on it, so I'm sorting the widget's list with DrinkSorter by SortKey.ORDER right after loading. This keeps the two sides in step.

getStorageDrinks() can return null. I sort only when the list is non-null, because the sort would fail on null. The sort sits inside the clear/restore calling-identity block, which makes no difference to it. A test should store drinks out of ORDER and check that the widget's row at index i is the same drink that tapping index i adds.